MixerManager no longer lines up with the classes it depends on. The player's fields and the listener type have new names, and background loading now goes through a different I/O executor entry point. The result is that the mixer cannot be wired to its player, notify its listeners, or queue track loads. Bring MixerManager in line so the mixer builds and loads tracks in the background again.

Today the MixerManager constructor gives the BassPlayer a value of 100 through bufferLength and points host back at the manager. notifyTracksChanged walks the listeners as MixerView, and the loader path hands its SwitchRunnable to IoExecutor.getInstance(). The surrounding classes now use other names. On the player, delayMillis holds the 100 and mixer holds the back-reference. The listener type is MixerListener, and the I/O executor comes from CompatUtils.getIoExecutor(). I am renaming at each use and leaving the behaviour alone. I keep the value 100. The cast of each listener to AudioMixerActivity inside the loop stays, and so does the ordering in which loaders.put runs after execute. That ordering matters because, as the comment notes, isReady counts any registered loader as still loading.

I could add a small adapter that maps the old names onto the new ones, but that keeps two sets of names alive for no benefit. I also still need to check whether other callers of IoExecutor or MixerView remain elsewhere in the project. A test should check that the player ends up with delayMillis set to 100 and mixer set to the manager. It should also confirm that a queued load still runs on the I/O executor and that notifyTracksChanged reaches the registered listeners.